The coupon date picker opens on the first day of the current month and accepts any earlier date, so users can choose a coupon date in the past. It should open on today and refuse any day before it, and the coupon test should check both.

In CouponViewModel, showDatePicker builds a DatePickerDialog from calendar's year and month but passes 1 as the day. Nothing bounds the range, so days before today are selectable. The fix is to pass calendar's DAY_OF_MONTH and to call setMinDate on the dialog's DatePicker with calendar.getTimeInMillis(). I could instead reject past dates in CouponDateListener after selection, but blocking them in the widget is simpler for the user. calendar presumably holds the start date (today); I still need to confirm that it is not changed before the picker opens.

In CouponTest, I read getMinDate back into a Calendar and compare it with today using "%tF". Comparing only the date avoids failures from millisecond differences between today and the picker's minimum. I also check that getDayOfMonth equals today's day. The existing flow, picking January 31 of next year and confirming, stays valid because that date is after the minimum.